The model classes in the tapsonicorigin model package, Song among them, mark their JSON field names with an annotation named c, imported from com.google.gson.a. That name is unclear, and it probably does not resolve against a normal Gson dependency. We want every model to use Gson's documented annotation so the project builds against the standard library, JSON mapping keeps working, and the field-to-key mapping is readable to anyone maintaining it.

Right now Song imports com.google.gson.a.c and puts @c(a = "...") on each field: anchorId as "anchor_id", trackName as "track_nm", pattern as "pattern", payment as "payment", product as "product", and so on. The a attribute holds the JSON key. It does the same job as Gson's public @SerializedName, but under an unclear name that a standard Gson artifact probably does not provide. So the model either fails to compile or relies on something nonstandard. Song is not the only class with this problem. SignedUrl, Secret, UserChoice, Record, Sign, Product and User all use the same import and the same pattern.

The fix is to import com.google.gson.annotations.SerializedName and use @SerializedName("key") with each key string copied exactly as it is now. The JSON keys and Java field names must not change, because responses are matched against those keys. I could drop the annotation wherever the field name already equals the key, such as bg, mp3 or duration. I'll keep them anyway for consistency and so a later field rename can't quietly break mapping. Nothing about Parcelable changes, since the annotations play no part in writeToParcel or the Parcel constructor.

This goes across every model in the package, and while I'm in here I'll add Error and Point with the same annotation. After the change, no references to com.google.gson.a should be left anywhere. A test should deserialize sample JSON into Song, including its nested pattern list, Payment and Product. It should check that each field is filled from its snake_case key, for example track_nm into trackName and updated_at into updatedAt.